The onboarding questionnaire route doesn't work in the build yet. Opening it shows only a route title placeholder, with no view model from the app graph's factory and no questionnaire page loading in its web view. The route should supply its view model and load the questionnaire page the way the other finished screens do. Once its body is in the build, the unbuilt fragment should no longer carry it or list it as pending.

Today the questionnaire's composable body exists only as kind 11 in the unbuilt fragment of ComposeLambda. That body casts second to ViewModelHolder and first to ValueProvider. When the composer says to execute, it calls ViewModelScopeKt.provideViewModel with the factory read from viewModelHolder.factoryState, so a new factory value takes effect on the next recomposition. Otherwise it skips to the group end. The built ComposeLambda handles only kind 1, which is why AppScaffold registers the questionnaire entry with a RouteTitle placeholder. The web view loader has a similar gap: the built LambdaDispatcher default case throws for every caseId that is not in the build, while the questionnaire's page load sits in the unbuilt default case.

I'm moving kind 11 into the built class and wiring the route to it. I'm not leaving a copy in the fragment, because two copies would drift apart. So I delete case 11 here and change the header note to say kinds 1 and 11 now live in src/main/java/unnamed/ComposeLambda.java. AppScaffold builds the lambda as (viewModelHolder, this.provider, 11), so the built class needs a constructor in that order, and it must fill the same fields as the existing one. In the built dispatcher, the default case has to keep throwing for caseIds below 29 and run the questionnaire load only for 29 and up. Tests should check that the questionnaire route calls provideViewModel with the holder's current factory. They should also check that caseId 29 and above sets the fyul_sess cookie only when webSessionCookie is non-empty and loads the page once, and that lower unbuilt cases still throw.